The logging helper used across the app has a meaningless name, and its two methods, `if__4` and `do__4`, say nothing about which one is debug and which is error logging. Callers should use a clearly named logger with readable debug and error calls, so the logging intent is obvious when reading or maintaining the code.

Today HttpClientManager imports `android.support.v4.bv0`. It calls `bv0.if__4` when creating the cache directory fails. It calls `bv0.do__4` to report a successful httpdns lookup. Looking across callers, `if__4` is used for routine trace output, such as cover URLs, the oaid and the DNS lookup hostname. `do__4` appears in error paths like BaseObserver.onError and the DatabaseHelper delete failure. So `if__4` is effectively debug and `do__4` is effectively error. I'm renaming the class to LogUtils with methods `d` and `e`. Keeping the tag/message signature means every call site is a mechanical swap.

The rename has to cover every importer at once, or the build breaks. That includes the adapters, activities, fragments, DatabaseHelper, the presenter observer and CartoonApplication. I'll search the whole project for leftover `bv0` references. I'm keeping each call's level exactly as it is, even where it reads oddly. The mkdirs failure stays at debug, and the httpdns success message stays at error, because changing log levels is a separate decision from renaming. There's no behaviour to test beyond a clean compile and log output that looks the same.